On the single-button radio list screen, the top bar's back arrow and close X run the wrong actions. Tapping back closes the flow, and tapping close goes back. The screen also needs to keep building against the shared top bar, radio item and bottom dock components, whose parameter names are being made consistent across the design system. Back should go back, and close should close.

Right now SingleButtonRadioItemListScreen passes onCloseClick to the top bar's navigation-click slot, which carries the ARROW_LEFT icon when showBackIcon is set. It passes onBackClick to the action slot, which carries XMARK when showCloseIcon is set. The icons and handlers are crossed, so each button does the other's job. Other screens call PelneTroTopBar with navIcon/onNavClick and trailingIcon/onTrailingClick, and I'm moving this screen to those names too. While doing that I'll pair each icon with its own handler: back goes with the nav slot, close with the trailing slot. Just swapping the two callbacks under the old names would fix the behaviour, but it would leave this screen out of step with the rest of the design system.

The same applies to the other components. PelneTroRadioItem takes title, description and selected in place of name, houseName and isSelected. The dock's slot becomes primaryButtonContent. DeviceItem.houseName is nullable, so description probably needs to accept null; I should check that. Any other callers of these components still need a look. A test should click the nav icon and assert that only onBackClick fires, then click the trailing icon and assert that only onCloseClick fires. It should also check that neither icon appears when its flag is false, and that the item matching selectedId renders as selected.